The brand page disagrees with the sale, search and bridal screens in two ways. After a successful add to basket, its snackbar reads the response's message field rather than the field that carries the text to show. Its wishlist taps also test against a different "not in wishlist" constant from the other screens. All product lists should use one shared meaning for "not yet wishlisted". That way the login prompt and add path fire for the same products everywhere, and the confirmation text matches.

In the brand page fragment, an add-to-basket success casts the result to ApiResponse and shows its message in an info snackbar. It then refreshes the login state and logs analytics. The two wishlist click branches, for the first and second product, compare getIs_wishlist_added() with CommonConstants.NOT_IN_WISHLIST. On a match, they call addToBag when the user is logged in and otherwise prompt for login. The other screens are being brought onto one not-added constant and onto ApiResponse.data for basket text. These include the sale page, which used NOT_ADDED, and the bridal page, which compared against WISHLIST_ADDED despite meaning "adds". If the brand page keeps a separately named constant, its value can drift from what the sale page writes when it resets a removed product's flag. A tap could then take the wrong branch.

So I'm switching both comparisons to the shared constant and reading data instead of message for the snackbar. The rest of the add-to-basket branch stays as it is, and so do the non-basket fallback and the login gate. Before settling on the constant, I still need to check its value against what the API and the adapters store. The snackbar calls data.toString() with no null guard, just as message.toString() had none, so I should confirm the basket response always fills data. A test should cover three things. A basket success shows the response's data text. A product flagged not-added triggers the login prompt for a guest. That same product calls addToBag for a logged-in user.